The shared canvas base class is hard to follow because many of its fields have names that are generic or wrong. `tinyFont` is actually a large font used for screen titles. `bgImage` and `cornerImage` hold the pause and home button images. `titleX` and `titleY` are where the paper starts. `tempX`, `tempY`, `flagD` and `flagK` say nothing at all. The game subclass and the tests read these fields directly, so every reader has to reverse-engineer them. I want each field to be named for what it holds, with gameplay and screens behaving exactly as they do today.

The base canvas keeps a lot of package-visible state that the game subclass sets and the tests assert on. Some names are neutral placeholders. `tempX` and `tempY` are ints. `flagD` and `flagK` are booleans. `initialized` guards the one-time `saveBestScores()` call in `drawGameOverScreen`, and `pendingIndex` is reset alongside `flagK` when the game moves to screen 9. Other names mislead. `tinyFont` is built with `Font.SIZE_LARGE` and used for headings. `bgImage` is loaded from `/pause.png` and `cornerImage` from `/home.png`. `titleX` and `titleY` are reset in the subclass under a comment about the paper's default position. `state` is a `RecordStoreHelper` and `events` is a `Vector`, and neither name says they concern scores.

The problem is purely one of meaning. I'll derive each new name from how the field is used.
- The test waits on `tempX` becoming non-zero after a hit, then expects the music player started. It waits on `tempY` after a miss, then expects the sfx player started. So they become `hitSoundPlayed` and `missSoundPlayed`.
`flagK` is asserted true after a round played from score 2 with one life, and is reset next to `pendingIndex`. That makes it `newBest`, and `pendingIndex` probably counts display ticks for that notice, so `newBestTicks`.
- `flagD` is reset with the bin movement fields, so `binMoving`.
- `initialized` becomes `scoresSaved`.
- `levelIndex` is zeroed together with score and lives on restart. I'm renaming it `hitStreak`, though I should confirm against its uses in the subclass that it really counts consecutive hits.
- The fonts, images, paper start coordinates and the record store fields get the obvious names: `titleFont`, `pauseImage`, `homeImage`, `paperStartX`/`paperStartY`, `scoreStore` and `scoreRecords`.

I could add comments beside the old names, or wrap the fields in getters. Comments leave every call site as opaque as before. Accessors would change the surface the tests and the subclass rely on for no benefit. A straight rename keeps the fields' types and visibility unchanged, and the meaning then shows up at every use site.

Nothing about values or control flow should move. In particular:
- the `scoresSaved == 0` check before `saveBestScores()` stays as it is;
- the bounds tests in the option and help touch handlers only swap `cornerImage.getWidth()` for `homeImage.getWidth()`;
- the restart paths still zero score, set lives to 5 and go to screen 6.

The stray debug `println` in the restart path, and the `if (screen == 9)` check right after assigning 9, are outside this rename, so I'm leaving them as they are.

Because these fields are package-private and used across classes, everything that touches them has to move with them. That means `DustbinGame`, where the images are loaded, the sprites are built, and the reset routine sets the flags, counters and paper start, and `GameTest`, which asserts on `flagK`, `tempX` and `tempY`. The subclass's `maxAngle`/`roundedRandom` actually hold a random wind force, so I'll rename those to `windForce`/`roundedWind` for consistency. `IdleCheckTask`'s `monitor` field becomes `game`, and its comment should describe the real condition: the game screen is shown and not paused. I still need to search the rest of the project for any remaining reference to the old names.

For tests, the existing cases should keep passing with only the identifiers updated. One should still show that a qualifying final round sets `newBest` and then locks the game. Another should show that a hit flips `hitSoundPlayed` and starts music, and a miss flips `missSoundPlayed` and starts the sfx player. If they compile and behave as before, the rename hasn't changed behaviour.